The home page's select-result handler still reads the selected view id and the payload from the old fields of SpannableItem. Other screens now read the id from `color`, the chosen data from `value` and the label from `text`, so the home page is out of step with them. The departure, destination and departure-month filters on the home page should keep working exactly as before. That means hidden cities still show their nation, an empty selection changes nothing, and the month still shows zero-padded or "不限".

Today `onResult` on the home page switches on `event.viewId` and casts `event.data`. For departure and destination, it casts the payload to a List. If the list is non-empty, it puts the first CityInfo's `nation` into the selector when the city is `hidden`, and otherwise its `cityName`, then calls `refreshRoutes()`. An empty list leaves the selector and the routes alone. For the departure month, it casts the payload to MonthDate and shows "%02d月" unless the date is unlimited, in which case it shows "不限". It then stores `deptMonth` and refreshes. The other select handlers I am updating read the id from `event.color`, the payload from `event.value` and the display string from `event.text`. So this fragment has to move to those fields as well. Why the id lives in a field called `color` is unclear to me, but every handler uses it the same way, so I follow it.

I only swap the field reads: `viewId` becomes `color` and `data` becomes `value`. The casts, branches and call order stay the same. I am not adding a local variable for the repeated `((List) event.value).get(0)` expression. Keeping the structure the same keeps the behaviour easy to compare, and `deptMonth` is still assigned before `refreshRoutes()`, which matters because `requestRoutes` reads it. The null guard on `event` stays. A null `value` would still throw on the call after the cast, just as a null `data` did before.

I still need to check that whoever builds these events puts the view id into `color` and the List or MonthDate into `value`. If any of them does not, the switch silently falls through. A test should send events for each id and check a few things. A hidden city should show its nation, and a non-hidden city its city name. An empty list should not refresh. Month 3 should read "03月" and an unlimited date "不限", and `deptMonth` should be set before the refresh.